The Robolectric UI tests share one JVM, but the app's screens keep their cached lists, sort orders, location fields and alert flags in statics. Only some test classes clear that state, and each clears a different part, so a test can pass or fail depending on what ran before it. Each class also carries its own copy of the code that fakes a GPS position and opens a place's details, and the copies behave slightly differently. Every test should start from the same clean app state and use one shared, consistent way to set a location and open a list row.

Today the test base class starts the backend server before each test and offers click, type, view, waitFor and login helpers, but it does nothing about app state. The list-jobs test resets the five list caches, all SORTBY values, the nearby country, state and city, NEARBY_LIST, the dashboard and alert flags, and AREA_TYPE_LIST. The detail-jobs test resets only IS_CURRENT_LOCATION_ARRIVED and the hospitals and doctors caches. Other test classes probably reset nothing. Because these are statics on screen classes, whatever one test leaves behind stays for the next test in the JVM, and results then depend on run order.

The root cause is test isolation, so the fix belongs in the base class. I'll move the full list-jobs reset into a @Before method in the base. JUnit runs a superclass's @Before methods before the subclass's, so a subclass @Before that sets a GPS fix still runs after the reset. The order relative to startServer does not matter because the two are independent. This is better than copying the reset into every class, because any future test class gets it without having to remember.

The GPS code exists in three versions. The list test grants location permissions and enables the GPS provider in its @Before, then sets a last-known location through a private fixAt. The detail test enables the provider and sets a location, but never grants permissions. The home test calls its own gpsFix and uses the Location that comes back. I'll replace all three with one protected static helper in the base. It grants both location permissions, enables GPS, sets the last-known fix with the current time, and returns the Location. Detail tests will now run with permissions granted, which could change which dialogs appear, so I need to run those tests again.

Opening a row also has two versions. The detail version finds the text with findText and walks up the parents until it reaches the ListView, which would throw if the text is missing. The review version returns a position worked out from getFirstVisiblePosition, then subtracts that again to get the child. I'll make the shared row return the child View that contains the text, or null. That lets waitFor poll it directly, and getPositionForView gives the adapter position without the arithmetic. The shared openDetails follows the review version (idle, click the dashboard button, tap the row, wait for MHAScreenCommonDetailsManager) and keeps the detail version's final idleFor(500).

The subclasses must drop their private copies, not just stop calling them. A static method in a subclass with the same signature but a different return type, such as the review test's int row, will not compile against the inherited View row. I also need to check the detail test's listRow helper. It returns row(...) typed as View, so it should still work against the base's version, but it relies on the row being a direct child of the list. Because openDetails now clicks the dashboard button itself, detail tests that used to go through listRow need checking for a double click. Unused imports come out of the subclasses. The base needs Manifest, Context, Location, LocationManager, ListView and the screen classes. Intent looks unused in the base now, but I still need to confirm that.

To verify, I'll run the whole suite in one JVM in several class orders, including a review or home test after a list test that changed SORTBY or filled NEARBY_LIST. Each should see the defaults ("2", empty location strings, empty lists, false flags). The home job that uses the returned fix should still match the app's reported position.